The DrawView field that holds the UndoManager is named drawHelper, which hides what it is. Tests that wait on the canvas reach for drawView.drawHelper.undoStack, and that reads badly. The field name should say plainly that it is the undo manager, and every caller should use the new name.

DrawView declares a public UndoManager field called drawHelper. It builds it in the constructor and uses it everywhere undo state is touched. It calls pushStep in initLayerOffsets and after layer refresh, releaseAll in resetCanvas, undo and redo, drawLayer on pointer-down, recordStep in applyLayerAction, and clearRedo in flushPending. The name tells a reader nothing about the type. I am renaming the field to undoManager. A getter is more than this needs, since the tests already read the field directly.

Because the field is public, the camera test and the canvas test must change as well. Both wait until isSvgPreviewPending is true or the undo stack is non-empty, and they should now read undoManager.undoStack. I will grep the rest of the project for any other drawHelper uses. While in UndoManager, I will simplify ensureCacheFits so that it compares against maxCacheBytes directly instead of going through a boxed Long local. Behaviour stays the same, so the existing tests only need to keep passing.